After the full-screen empty view has shown its network error text, that text sticks. Later visibility changes in the normal state keep showing the error instead of the regular message. The view should go back to its normal message once the error is over.

Right now onError calls setMessage with the network error string. setMessage probably stores the text in the message field as well as writing it to the title. setVisibility rewrites the title from that stored message whenever state is State.NORMAL, which means the error string replaces the real message. It then keeps coming back after the state returns to normal, until some caller happens to call setMessage again.

I'd rather not add a separate field to remember the previous message. Instead, onError should write straight to titleView with setText and leave message alone. I need a null check on titleView, because onError might run before the view is inflated. I'll also update the comment in setVisibility so it matches the new behaviour. A test should set a message, trigger onError, and check that the title shows the error. It should then put the view back into State.NORMAL and call setVisibility, and check that the original message is restored. I still need to look at how state gets reset to NORMAL elsewhere.